Several instrumented test classes each carry their own copy of the same small view-tree search helpers: one finds the first view of a given type, the other finds the poster view showing a given content pid. The copies drift in style and have to be fixed in several places. I want one shared copy that every test class inherits, so new tests can use them without pasting them again.

Today BrowseJobsTest has a package-private static find(View, Class) and a poster(View, String). TVJobsTest has its own find(View, Class). DetailJobsTest has a private poster(View, String), the only reason it imports AbstractPosterView. They all do the same depth-first walk over ViewGroup children. For poster, a match is a view whose tag is an AbstractPosterView with a non-null mPoster whose pid equals the requested one. The DetailJobsTest copy differs only in brace style and in being private, and the TVJobsTest copy only in naming its parameter v. All these classes extend AppTestBase, which already has a recursive collectTexts walker. So the natural home is a pair of protected static methods there, with AbstractPosterView imported in the base class. A separate utility class would need qualified calls at every site, and inherited statics keep the existing call sites unchanged.

I then delete the copies and drop DetailJobsTest's now-unused import. BrowseJobsTest keeps its three-argument find(View, Class, String) overload. It still resolves alongside the inherited two-argument one, so it needs no change. TVJobsTest calls find(epg, (Object) channelPid), which is probably another overload in that class and should still bind as before; I'll check that. The behaviour to keep: find returns the root itself if it matches, and poster returns null for a null root. There's no new logic, so the existing tests passing unchanged is the proof.